The registration terms page in the protocol screen always opens a fixed hard-coded server address. It cannot follow whatever host the app is configured to use, for example a test server. The terms link should resolve against the app's configured host, the same way other web pages in the app should.

Right now ActivityProtocol builds an Intent for ActivityWebPage and passes a WEB_URL that is a full literal address, so the scheme and host are baked in. The same pattern sits in ActivityVerification, ActivityMessage and WeJoinMessageReceiver. None of these can follow a different server. I'm routing the base through Manipulate.getHost, passing the old literal host as the default. Then I append the unchanged path, "/apis/info_term/register", so the page still loads the same resource. I'm keeping the literal as the argument rather than deleting it so behaviour stays the same when no override is set. I probably need to check how getHost handles a trailing slash.

I'm making the same edit in every place that builds a WEB_URL. For ActivityMessage, a test should check that the URL starts with the test server's host plus the cnews path and id. It should also fetch that URL and confirm it returns the news content.